The ad SDK compares ad style codes and platform names as bare literals all over the place. Examples are `getAdStyle() == 3` for express ads, `new NovaManager(0)` and `getPlatform()` returning "gdt". It is easy to get one wrong or let two places drift apart. Every such check should refer to one shared set of names, so the meaning is clear and stays consistent across generators, managers and config lookups.

In this native generator base class, both `onAdFailed` and the success logging path build the log tag the same way. They append "_express" when `getAdStyle() == 3`. The 3 only means something because `NativeGdtExpressGenerator.getAdStyle()` returns 3 and `JAdConf.getSubKey` treats 3 as the native express slot. Nothing ties those three places together. If a subclass or the config code picked another number, the tag would quietly stop carrying the suffix.

The config package is gaining a `JAdStyle` holder with named style codes, so I compare against `JAdStyle.POS_EXPRESS` in both log calls and import it. Behaviour here should not change, as long as POS_EXPRESS keeps the value 3 that the express generator used before. The other sites need the same treatment so all of them share the constant:
- the express generator's `getAdStyle`
- the `getSubKey` branches
- the `NovaManager` construction in `SplashNovaGenerator` and `NativeManager`
- the platform strings, which move to `JPlatform`
- the shared-preference and config keys, which move to `JConst`

A small test could create an express generator and a plain one. It should check that only the express one gets "_express" in its tag. It should also check that `getSubKey(JAdStyle.POS_EXPRESS, "gdt")` still resolves the "_express" sub key.